The ingredient selection row carries a flag called "selected", but it actually marks custom ingredients, which get their own colours and the delete prompt. The name gets confused with the list's selected position. It should say what it means, with no change in behaviour.

Today `IngredientDefinitionSelectionRow` holds a boolean field `selected`, read through `isSelected()`. The two-argument constructor sets it to false. In the adapter, `isSelected()` decides whether a row gets the custom text colour #932F4C and the custom background colours. Those backgrounds alternate on even and odd positions. The same flag gates the delete prompt. In `IngredientSelectionActivity`, the long-click handler also branches on it. Separately, the adapter and activity track a selected position as an Integer that can be null. Having two different things called "selected" makes the code misleading. The flag never meant that the user picked the row. It means the ingredient is custom.

I'll rename the field, the constructor parameter and the getter to `custom`/`isCustom()`, and update the javadoc. The constructor keeps the same types, so callers passing the third argument still compile. Every `isSelected()` caller breaks, so the compiler will list the sites to update: the adapter's two checks and the activity's long-click. Nearby comments still say "selected rows" and probably need rewording. A test should confirm that the two-argument constructor yields `isCustom()` false and that rows built with true still render in the custom colours.